On Android 12 (API 31) and later, the app crashes when it shows an incoming push notification, because the tap intent is created without saying whether it is mutable. The push code also does not build against the current Firebase and request API names. Notifications should display and open correctly on new Android versions, and delivery receipts should still reach the server.

In the message service, the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. From API 31 on, the system rejects a PendingIntent that declares neither mutable nor immutable, so building the notification fails. Nothing modifies the intent after it is created, so FLAG_IMMUTABLE is correct. That constant exists only from API 23 (M), so I pass it behind a Build.VERSION.SDK_INT >= M check and keep 0 below that. Distinctness still rests on the per-notification action made from the package name and requestId, because no update flag is set. I'll reword the existing comment so it says this and notes the API 31 requirement. I could add FLAG_UPDATE_CURRENT instead of relying on the unique action, but that would drop the reasoning the comment records, so I leave it out.

The same file also calls the notification payload through the unclear accessors a() and b(). I switch these to getTitle() and getBody(). The delivery receipt moves from sendPushReceived to markDelivered, matching the request-layer renames the other push services also receive. A test should run on API 31+ and on a pre-M device, confirm that two notifications with different extras each open their own extras, and confirm that the delivered call still fires with empty-string fallbacks when cloudId or eventId is null.